Several identifiers across the SDK are misspelled: firstTwoBye in the BLE notify parser, the MUTLICAST constants for UDP, SUBSCRIBLE_LIST in the MQTT connection, and GeoLoopup_URL in the weather service. They make the code harder to read and search. Spell them correctly without changing behaviour.

In DKBluetoothLeController.parseDeviceNotify, the local that holds the first two bytes of a notification is named firstTwoBye. The parser copies bytes 0 and 1 of data, inverts them with DKByteUtils.invertArray, reads the result as an int, and compares it with BLE_DATA_PREAMBLE to detect a start chunk. The name is only a typo. I rename it to firstTwoBytes in the declaration and in the comparison, and nothing else in the method changes. Because it is a method-local, no other file is affected.

The same cleanup covers the other misspellings. UDP_MUTLICAST_ADDRESS and UDP_MUTLICAST_PORT in UdpConst are used by Transmitter and UdpMultiCastManager, so every use must be renamed together or the build breaks. Their values stay the same. SUBSCRIBLE_LIST in MqttConnection is a private lock object. Renaming it keeps the same interned string and the same locking. GeoLoopup_URL in DKWeatherService is private too. None of these are new behaviour to test. A successful compile, with the existing tests still passing, is enough.